In CompleteRecordActivity, the exit paths build a BusinessResult into a throwaway local (named mBusinessResult, in the style of a member field) only to pass it straight to cancelBusiness. This happens in the transfer-to-agent click, the top-left exit button and the back-key handler. The local paths next to them already pass the result inline to release. The exit code should read the same way in both branches and the same way as the sibling activities doing similar cleanup. No change in behaviour is wanted.

Today, when the user taps changeAgentView or title_left_img_btn in remote mode (!isLocal), the handler builds a BusinessResult with tradeNo, an error code (AC_ERROR_TO_AGENT or AC_ERROR_USER_EXIT), a message, videoFilePath and videoPreviewFramePath. It stores that in a local called mBusinessResult and then calls cancelBusiness(false, mBusinessResult). The back-key branch does the same thing in its else arm. The "m" prefix makes the value look like a field even though it is a local used once. Meanwhile the local-mode branches right beside these calls, such as release(new BusinessResult(...)) followed by finish(), already construct the result inline. So the two arms of each if read differently for no reason.

I'll fold each construction into the cancelBusiness call so it takes the new BusinessResult directly. I'll keep the arguments, codes and message strings exactly as they are. I considered the other direction, introducing a shared helper that builds the exit result. That would also remove the repeated "用户主动退出" construction. But it changes more structure than this cleanup needs, and it wouldn't match how the neighbouring local branches are written. The same inline pattern is being applied in AiSelfRecordVerifyActivity around okAndFinish(new EvsaVelResult(...)) and in VideoVerifyActivity's onVideoErrorEvent call, so the codebase stays consistent.

The evaluation order doesn't change: the object is still built immediately before the call, and none of the arguments have side effects, so there are no edge cases in behaviour. The back-key handler still returns true. A test worth keeping would drive each exit path in remote mode and assert that cancelBusiness receives a result with the expected error code, message, tradeNo and video paths. That pins down that nothing shifted. It's probably also worth checking that nothing else referenced those locals, though they were block-scoped.